Layout references in the app currently go through a separate `app.res.LayoutRes` holder rather than the module's own generated `R` class. Move every layout lookup to the standard resource class, so that layouts resolve the normal Android way and this one indirection no longer has to be maintained. Behaviour must stay the same.

Today `TextPreViewActivity.getLayoutId()` returns `LayoutRes.activity_text_preview`, while string and view ids still come from `app.res.StringIds` and `app.res.ViewIds`. The same pattern shows up in `BaseActivity`, the various preference widgets, `TeachPanelLayout`, the pager adapter and `PersonalInfoExpressFragment`. Layouts are the piece I want on the module's generated `R`. I am going to import `com.coloros.smartsidebar.R` and use `R.layout.activity_text_preview` in its place. I am deliberately leaving `StringIds` and `ViewIds` alone so the scope stays to layouts only. Those can follow in a later pass.

Each caller has to move together with this one, including `BaseActivity`'s default `main_layout`. Even then, the whole project probably needs a search for leftover `LayoutRes` uses. It also needs a check that every referenced layout name really exists in this module's resources. A mismatch shows up at compile time, which is useful. As a check, I would open the text preview screen and confirm it inflates the same view.